The detector result handler contract reads poorly from Kotlin. The handler's type is a Java-style getter instead of a property. "resetOption" misnames a step that prepares the option before detection. merge cannot report "no result." The contract needs idiomatic, accurate naming and a nullable merge result.

Right now DetectorResultHandler has a getType() function, a resetOption default that sets detectorOption.option to 0 and ignores detectorResult, and a merge default that returns the cached result with a non-null type. Face3DResultHandler overrides all three. Its resetOption and merge overrides only call super. Its getType returns MT3DFaceResult's canonical name. I want type to be a read-only property. I want resetOption renamed to prepareOption, because it sets up the option rather than restoring anything. I also want merge to return T?, so an implementation can yield nothing.

Changing the interface breaks every implementer, so this handler has to follow. It overrides prepareOption, widens merge's return to MT3DFaceResult?, and exposes type through a getter. Behavior stays the same: the option still becomes 0, and merge still hands back the cached result. Callers of merge probably need to handle null now, and other handlers and call sites still need a look. A test should check that type equals the canonical name, that prepareOption zeroes the option, and that merge returns the cache.